When the local picture and video list comes back empty, the screen does not update. The grid can keep showing items that are no longer there, and the empty-state view never appears. The view should match every result, including an empty one, so users can see there are no local files.

Right now the refresh fills `list` from `ActivityUtil.getLocalPictureAndVideoList()`, sorted by `sortListByTime`. It then calls `mListAdapter.notifyDataSetChanged()` and `showNoFiles(true)`, but only inside a `!list.isEmpty()` guard. On an empty result neither happens. The adapter is never told its data changed, so the grid probably keeps drawing whatever it held before. The empty-state view also stays in whatever state it was last set to. Judging by this call site, `showNoFiles` seems to take "there are files" as its argument, with true hiding the placeholder. The name makes that unclear, so I still need to read its body to confirm the direction.

I could add an else branch with `showNoFiles(false)`. It is simpler to always notify the adapter and pass `!list.isEmpty()`, which covers both cases in one path and cannot drift. Notifying on a non-empty list behaves the same as before. The `setGridView` and `setLocalBtnFileStyle` calls after it stay as they are. A test should check that going from a populated list to an empty one clears the grid and shows the empty-state view. It should also check that going back to a populated list hides the empty-state view again.